The process-exit monitor in the crash module still calls helpers by names that no longer match the rest of the crash and common code. Across the project, methods on the crash config, the crash builder, the map sanitizer and related utilities now go by different names, and the other crash-reporting classes are being moved to those names. Until this monitor follows, the module does not build consistently. The monitor should use the current names while keeping its behaviour: exit-reason matching, ignore rules, stack building, report persistence and upload.

Today the monitor reads its process-exit settings through the plugin config's `getProcessExitConfig()` in two places. The first is where it builds the fake-raise description and looks up `exitInfoMappings`. The second is where it walks `ignoreExitDescriptions` to decide whether to skip an exit. It cleans the extra-info map with `MapSanitizer.sanitize`. It turns a throwable into text with `CrashBuilder.buildCrashStack`, fills thread data with `CrashBuilder.buildThreadBases`, and builds the report with `CrashBuilder.buildCrashJson`. Then it saves that JSON through `WrongProcessor.saveJsonToFile` before calling `HttpUploader.quickReport`.

These names are out of step with the code around the monitor. In the sibling classes, `WrongProcessor` is moving to `MapSanitizer.appendUdMap`, `CrashBuilder.buildCrashInfoJson` and `getCustomInfo(3)`, and `WrongReporter` to the renamed record getters. So the monitor's calls need to move to the same vocabulary. The config getter becomes `getProcessExitHandler()`, still returning a `ProcessExitConfig`, so the null checks on `exitConfig` and its list fields stay exactly as they are. The sanitizer call becomes `appendUdMap(info)`. The three builder calls become `buildStackTraceText`, `buildCurrentThreadJson` and `buildJavaCrashJson`, each keeping the arguments it has now.

I am renaming at the call sites, not adding local wrapper methods with the old names. The other crash classes are dropping the old names rather than keeping aliases, and a second set of names would only put off the mismatch. All of this stays a mechanical rename. The control flow does not change. That includes the early return when the Java crash JSON is null, the `getCacheExceptionBean` null check, and the comment that the saved file is deleted only after a successful upload.

One call changes an argument rather than a name. The second argument to `saveJsonToFile` moves from `CrashPlugin.getCrashDir()` to `CrashPlugin.getElapsedTime()`. Before I settle on that, I still need to look at what `saveJsonToFile` now takes as its second parameter, and at how the returned `crashFilePath` is used in the upload callbacks. That way the file still lands where the success and failure paths expect to find it. Other callers of the old names beyond these files probably exist too, and a project-wide search should turn them up.

A test should pin down the behaviour that must survive the rename. An exit whose description matches an entry in `ignoreExitDescriptions` is still skipped, and a null `exitConfig` still returns the plain fake-raise string. A cached exception bean still gets its name, message and stack text from the throwable. A built report is still written to disk and handed to `quickReport`, and the saved file path is the one the callbacks act on.